Authentication handling is duplicated and inconsistent. The login call and the version check each decide separately what a rejected response means. When the server omits a status, they report different error codes for the same failure. The preference reads and writes for user info and the cached menu each repeat their own try/catch and log boilerplate. The file download leaves its streams open if copying fails. I want one consistent rule for rejected responses, with a system error when no status is sent. I also want shorter preference access and downloads that always close the output file.

Today `authenticate` checks `res.optBoolean("auth")` itself and throws `AuthenticationException` with `res.optInt("status", AuthenticationException.SYSTEMERROR)`. Only after that does it store userId, token and password hash, then call `toInfo`. `askVersions` repeats the same check, but it uses `res.optInt("status")` with no fallback. A rejected versions response without a status therefore yields 0, while the login path yields SYSTEMERROR. `toInfo` builds an `AuthenticationInfo` and assumes the caller has already validated the response. The cause is simply that each caller carries its own copy of the rule, and the two copies have drifted.

I'll move the check into `toInfo` and make it declare `AuthenticationException`, so any caller that turns a response into info gets the same rule with the SYSTEMERROR default. `askVersions` then reduces to passing the post result straight to `toInfo`. In `authenticate` I call `toInfo(res)` before any `putUserInfo`, keep the result, and return it at the end. That ordering matters: a rejected login must still store no token or hash. I prefer this to keeping two checks and fixing only the default, because the next caller would probably drift again. The one deliberate behaviour change is that a versions rejection without a status now reports SYSTEMERROR instead of 0. Callers that branch on status probably need a look to confirm nothing depends on 0.

For the download, the current loop opens `conn.getInputStream()` and a `FileOutputStream`, copies in 8192-byte chunks, and closes both only on the success path. An exception mid-copy leaves the file handle open. I'll open the output in try-with-resources and hand the copying to `FileUtil.copy`, which other classes are adopting for the same loop. `conn.disconnect()` stays in the outer finally. Whether `FileUtil.copy` closes the input stream still needs a look; if it doesn't, the disconnect is what releases it. That matches what the current code does when the copy throws.

The preference helpers wrap `SharedPreferencesManager.getSharedPreferences(...)` in catch-all blocks that log AUTH0009 or AUTH0010 and return null or do nothing. I'll switch `getUserInfo` and `putUserInfo` to `SharedPreferencesManager.getString` and `putString`, which PushUtil, ClientCertificateActivity and the login activity are moving to as well. This only works if those helpers don't throw checked exceptions and handle their own failures, which probably holds given how the other call sites use them. That should be confirmed in SharedPreferencesManager.

With that in place, `getMenu` no longer needs to catch `Exception` broadly. It only needs `JSONException` from parsing the stored string, and it still logs AUTH0008 and returns an empty `JSONObject`. The `InputStream` import becomes unused and goes away, and `FileUtil` gets imported. The `EMSharedPreference` import may become unused here too; I'll check the rest of the file for remaining uses before dropping it.

Tests should pin down a few things. A response with auth false and no status must produce SYSTEMERROR from both the login and the versions path, and a response that includes a status must pass it through. A rejected login must leave userId, token and passwordHash unchanged in the user info store. A successful login must store them and return the same info object that `toInfo` produced. Malformed stored menu data must yield an empty object instead of an exception. A download that fails mid-stream should leave no open output stream behind and still disconnect the connection.